The withdraw help dialog still styles its status bar through the account helper and imports UrlConfig from the bare `format` package. Other screens use different packages and names for the same jobs. It should use the shared device utility and the `app.format` UrlConfig, so every screen resolves these one consistent way.

Today QfqWithdrawHelpDialog sets its status bar in onCreate through AdCodeHelper.setStatusBar(this, false, "#CC000000", true). It also imports UrlConfig from `format`. Sibling screens use other packages for UrlConfig, such as `config` and `setup`, and some call setStatusBarStyle on AdCodeHelper. The status-bar call has nothing to do with accounts, so it belongs with device concerns. The plan is to call DeviceUtil.setStatusBarStyle with the same arguments and to import UrlConfig from `app.format`, which is the package the other screens are moving to.

I keep the arguments exactly as they are: not light, the same colour, the same final flag. The call also stays right after super.onCreate and before setContentView. The AdCodeHelper import goes away because nothing else in this file uses it. Other files that still need AdCodeHelper keep their import. I should check whether any callers of the old UrlConfig packages or AdCodeHelper.setStatusBar remain. I should also check that `app.format.UrlConfig` exposes the getters this class uses. A test, or simply a manual check, should show that the dialog still gets the same status bar colour.